The shared count/text formatting helper has grown a pile of pass-through names: two overloaded `format` methods, plus `parse`, `formatDate`, `getString`, `getResourceString` and `getFormat`, each of which only forwards to another helper. Screens call different aliases for the same thing, and `format(int)` versus `format(String)` does very different work under one name. I want a single name per operation, with every caller, including the rank item view holders, using it and behaving exactly as today.

In `CountFormatter`, `format(int)` only calls `formatCount`. `format(String)` wraps text in quotes via `quote`, and `parse` capitalizes via `capitalize`. `getString`, `getResourceString` and `getFormat` all return `getAppString`. In this view holder, `createMoreText` uses `format` for the total, and `createRankText` uses `getResourceString` for both rank strings. Keeping aliases "for convenience" is the reason nobody can tell which name is canonical, so I am deleting them rather than deprecating them. Each caller moves to the underlying method: `formatCount` for counts and `getAppString` for resources. `DisplayView` calls `quote(capitalize(...))` directly, and `formatText` inlines the same composition, so its output is unchanged. I am also making `ordinalSuffix` public alongside this; any caller outside the class still needs a look. Every other caller of the removed names has to change too, or the build breaks.

In the same pass, the view holders' `bind` override becomes `setItem`, matching the base class rename. The comment that says the super call runs first still holds and only needs the new name. `createRankText` and `createMoreText` read `item`, so that order must stay. Tests should pin a few things: the count text keeps its locale grouping, `formatText` still returns a capitalized, quoted string, and binding a rank item still fills in the rank and "more" texts from the `rank` and `total` values.